The hand-written ButterKnife ViewBinder classes contain nested binding classes that implement Unbinder but have no unbind() method, so they are incomplete and fail to compile. This one, ProfileActivityUnbinder, is among them. Every such class should satisfy the Unbinder contract so the build succeeds.

ProfileActivityUnbinder, nested in BaseProfileActivity$$ViewBinder, declares that it implements butterknife.Unbinder. It holds a protected target and has a constructor taking the target, a Finder and a source. It defines no unbind() method, so the class is incomplete against the interface. The same gap probably exists in many sibling binders: StampView, the Category* views, PetitgiftWebViewActivity, BiometricAuthView, KeywordSearchFragment and others. All of them need the same fix.

The narrowest fix is an explicit unbind() marked @Override, and I leave the body empty. An alternative is to have unbind() null out target and the cached views. That changes runtime behaviour, though, and needs to be checked against each binder's fields. I keep this change to compiling cleanly. I also move the butterknife.Unbinder import below the internal imports so all the binders read the same way. A compile of the module is the real check. A test could instantiate a binder and call unbind() without error.